The victory screen still lays out its title, "BRAVO !" sticker, track count and buttons with the project's own modifier and alignment wrapper types and its own modifier-materializing helper. The other game screens are moving to the standard Compose `Modifier` and `Alignment` types. The victory screen should use those same standard types so all screens share one vocabulary. Nothing on screen should move. The three text boxes stay anchored at top center at 160, 280 and 560. The buttons stay anchored at bottom center at -160, in a row spaced by 40 and centered on the cross axis.

Right now `VictoryContent` builds four layout nodes by hand. Each of the three text boxes takes `TvStage.align(Alignments.topCenter)`, offsets it vertically through `androidx.compose.foundation.layout.c_2.b` with 0.0F and the box's value, and materializes it through `Materializer.materialize`. Before materializing, it gets a box policy from `BoxPolicies.rememberPolicy(center, false)`, where `center` is `Alignments.center`. The title additionally runs through a remembered layer block under group key -391518935. The button row anchors at `Alignments.bottomCenter` with -160. It uses `LinearPolicies.create` with `Arrangements.spaced(40)` and `Alignments.crossCenter`. All of these values are typed as `ModifierChain` or `AlignmentValue`.

The need is consistency. The sibling content lambdas, such as the stage, quiz and settings screens, now declare their modifiers as `Modifier` and start from `Modifier.Companion`. They take alignments from `Alignment.Companion` and materialize through `ComposedModifierKt.materializeModifier`. As long as this screen keeps the wrapper types, there are two parallel vocabularies for the same concepts. The wrapper layer probably cannot be retired while anything still uses it.

I will switch the types in place rather than adapt between the two worlds. An adapter or a conversion at the call sites would keep the wrapper alive and add a translation step on every recomposition. The mapping is direct. `topCenter` becomes `Alignment.Companion.TopCenter`, `bottomCenter` becomes `BottomCenter`, and `center` becomes `Center`. `Materializer.materialize` becomes `ComposedModifierKt.materializeModifier` with the same composer and modifier arguments. The one mapping that needs thought is `crossCenter`. For a row, the cross axis is vertical, so the right constant is `Alignment.Companion.CenterVertically`. The other screens use that same constant for their row policies, which fits with the comment here saying the buttons are "centered on the cross axis".

What must not change is the composer traffic. The group key -391518935, the `startReplaceableGroup`/`end` pairing, the compound key hash reads, the local map reads and the applier checks all stay as they are. That way the slot table looks identical across passes and the remembered layer lambda is still found rather than rebuilt. The offset numbers 160, 280, 560 and -160 stay untouched, as does the spacing of 40 and the `false` flag passed to the box policy. Only the static types and the constant sources move.

Several signatures need checking. `TvStage.align` must accept an `Alignment`. `BoxPolicies.rememberPolicy` must take an `Alignment` as its first argument. `LinearPolicies.create` must take a vertical alignment. The `c_2.b` offset helper and the graphics `a_2.a` layer helper must return `Modifier`. If any of those are still declared against the wrapper types, they have to change in the same step, or this file will not compile. After this screen and the others are converted, I should search for remaining references to `ui.Alignments`, `ui.AlignmentValue`, `ui.ModifierChain` and `ui.Materializer` before deciding whether those can go.

A test should pin down the layout, not the types. The three text boxes should measure at top center with vertical offsets of 160, 280 and 560. The button row should sit at bottom center offset by -160, with 40 between buttons and both vertically centered. A recomposition test should confirm that the title's layer block is the same instance across passes.